The test library's two videos are just 64 bytes of zeros, so the media store host gives them no duration. To make up for it, LibraryMedia.scan writes a hard-coded five-second duration into each video row after scanning. That hides how the app actually sees video lengths. The library's videos should be real one-minute clips whose length the media store reads from the file itself, the way a phone's scanner does, with no after-the-fact patching of rows.

Right now `write` puts `ByteArray(64)` into each video file. `scan` calls `MediaStoreHost.scan(write(root))`, picks out the URIs whose path segments contain "video", and uses the application's content resolver to update each of those rows with a `duration` of 5000L. The reason is stated in the comment: the host's tag reader gets no duration from files that have no real frames. So the length stored for a video comes from the test setup, not from the file. Other video tests probably patch rows the same way, with their own numbers.

The fix goes in two places. The media store host will read a video's length from its MP4 movie header, and the library will write a small but valid one-minute MP4 in place of the zero bytes. Once that is done, `scan` becomes just a call to `MediaStoreHost.scan(write(root))`. The `ContentValues` and `RuntimeEnvironment` imports then have no use and can go. The class doc should say that the videos are one minute long, not just "two videos".

One edge case is a file the header reader can't parse. For that, the host should fall back to 0, as it did before, and not throw. Video lengths now go from 5 seconds to 60, so any UI test that shows or depends on the library's video durations needs checking. A test should pin down that a scanned library video row has a duration of 60,000 ms, with no manual update.